The keypad adapter, along with other adapters and screens in the common module, looks up its strings, layouts, view ids, colours and drawables through a hand-kept ResourceIds holder. It does not use the module's generated R class. That holder drifts from the real resources. It also uses names like Color2 and StringRes that do not match the resource types, so every lookup is harder to read and harder to check. The keypad should reference its cancel and confirm labels, its item layout, its label view, and its key backgrounds and colours directly through the module's R class. Appearance and behaviour stay exactly the same.

Right now KeypadAdapter builds a fixed twelve-key grid in its constructor. Indexes 0–8 hold "1" to "9", index 9 holds the cancel string, index 10 holds "0" and index 11 holds the confirm string, with only cancel and confirm read through ResourceIds.StringRes. getView inflates ResourceIds.Layout.item_keypad, finds the label by ResourceIds.Id.tv, and then styles by position. Position 9 gets the light_line background, text_light_black text and size 18. Position 11 gets a red background, white text and size 18. Every other position gets the list_item drawable, black text and size 29. Each branch sets all three properties because recycled views keep the previous key's style.

Each ResourceIds constant is just a second name for a resource that already exists in the module's R class. I'll import com.galdelio.sszq.common.R and map each reference to its matching type: StringRes to R.string, Layout to R.layout, Id to R.id, Color2 to R.color, and Drawable to R.drawable. I'm not touching the indexes, text sizes or the order of the branches. The android.R.color.white and android.R.color.black lookups stay fully qualified, so importing the module's R doesn't clash with them. I'd rather switch over fully than keep ResourceIds as a thin wrapper, because a wrapper keeps the duplication this is meant to remove. The same swap happens in RankingAdapter, AchievementAdapter and MessageCenterActivity. Once every caller has moved, whether ResourceIds can go away still needs a look across the project.

Most risk sits in the mapping itself. If a ResourceIds entry pointed somewhere other than the same-named R entry, the keypad would quietly change. So I'll check that cancel, confirm, item_keypad, tv, light_line, text_light_black, red and list_item all exist under those names in the common module. A test should inflate the adapter and confirm three things: getKeys returns the twelve labels in the fixed order, with localized cancel and confirm at 9 and 11; positions 9, 11 and a digit key get the expected colours and sizes; and a view recycled from position 11 to a digit key comes back with the digit style.